Every network request in the app (registration, login, news, orders, purchase history) passes its own literal 8000 ms timeout. Tuning the timeout means hunting down each call site, and the values can drift apart. All requests should share one timeout value defined in a single place.

In this activity, two requests hard-code 8000 as the timeout argument to FDNetUtil.postDataForString. One is the flag.php check keyed by the member id. The other is the members.php registration post. The login, register, news, order-form and purchase-history screens repeat the same literal in their postDataForString, parseXMLForWay1 and parseOrderFormXML calls. The number has no name, so nothing ties these calls together.

I'll pass a shared timeout constant from the Constants model class at each site. I'm not changing FDNetUtil's signature or adding a default overload, because some callers pass a listener and others pass null, and an explicit argument keeps each call clear. Where a file doesn't already import Constants, as in NewsActivity, I'll add the import. This activity probably needs one too, which I still need to check. The constant should stay at 8000 so behaviour is unchanged. A test only needs to confirm that each request still times out after the same interval and that the exception listeners still fire.